The support fragment and its sibling fragments observe LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and re-created, for example on return from the back stack, old observers stay registered and pile up. Each update then runs several times and may touch a view that no longer exists. Observers should follow the view's lifetime instead.

In SupportFragment, onActivityCreated observes viewModel.viewState() with `this`, and listenItemFromDB observes proposalHelpItemFromDB() with `this` as well. A fragment can outlive its view. When it comes back from the back stack, onActivityCreated runs again and registers a second observer, while the first one stays attached to the fragment's longer lifecycle. Every emission then clears and refills proposalItems and listItemSelected more than once. Stale observers also call setViewState against views that have been replaced.

Observing with viewLifecycleOwner removes each observer when its view is destroyed, so there is exactly one per view. I could instead call removeObservers by hand, but that is easy to forget, so binding to the view's lifecycle is cleaner. The same pattern appears in the business, organization, home, communication and submitted-proposal fragments, and they need the same switch. A test should re-create the view and check that each LiveData emission reaches the observer once.